Changing a profile picture on the user info screen is broken: the upload code relies on an avatar-folder lookup and a result-reply step that don't resolve. Avatar files should go to one well-defined local folder, and the Flutter page should always get the upload outcome back.

Today `UserInfoUpdateTask` gets the avatar folder from `AvatarHelper.getAvatarDirectory()`, but `AvatarHelper` only offers `getAvatarUrl`. That folder lookup is missing. The activity's picker path has the same problem with `getTempDirPath`. I'm giving `AvatarHelper` one canonical `getAvatarDir()`: the storage root plus "avatar", with no trailing slash, or null when there is no storage. I'll call it directly and keep `getAvatarDirectory` only as a thin alias, so nothing else breaks. The existing null check still answers with reply code 9. The activity keeps its fall back to the cache dir, so both paths agree on where avatars live only when there is storage; without it the task answers with reply code 9.

The final reply goes through `UploadResultPoster`, which probably doesn't resolve either. I'll post `UserAvatarResultRunnable` with the same arguments: `uploadSuccess`, `avatarUrl`, `result`, 1. I still need to confirm that it treats kind 1 as the upload reply. As the comment notes, the reply still goes out with the flag and URL even when the upload failed. A test should pin down three things: reply 9 when there is no storage, a folder path ending in "avatar", and exactly one result posted carrying the upload flag and URL.